The fingerprint suppliers read DeviceContext's patch hook under a field name, quickRedirect, that doesn't match how DeviceContext exposes it, changeQuickRedirect. BooleanFlag should use the real hook field so that it compiles and hot patches aimed at DeviceContext actually reach it.

BooleanFlag takes its DeviceContext, builds an empty argument array and fetches DeviceContext.quickRedirect. It passes that to PatchProxy.isSupport as an instance dispatch (receiver deviceContext, static flag false). A patched result is cast to Integer to match the 1/0 encoding. The hook field on DeviceContext is probably named changeQuickRedirect, which is the same name the other suppliers now reference. So this lookup points at a field that doesn't match the class's hook. The fix is to read DeviceContext.changeQuickRedirect. I don't want to add an alias field on DeviceContext, because that would leave two hooks that could drift apart.

Everything else in BooleanFlag stays as it is: the method signature string, the dispatch call, the Integer cast and the unpatched path. Sibling suppliers such as PiConstant, BuildDisplay, ContextValue and the Provider*Value classes already have the same rename, and the Provider classes also moved to renamed FingerprintProvider getters. I still need to check any remaining references to quickRedirect. A test should pin down two cases. With a patch installed on DeviceContext.changeQuickRedirect, the patched Integer comes back. With no patch, the normal 1/0 value comes back.